Our Robolectric tests, AppCallbackTest among them, force a plain android.app.Application instead of the app's own one. That means they check behaviour under a setup the real app never runs. They should start with the application class the manifest declares, so they reflect real startup.

Right now AppCallbackTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application, not the class named in the manifest. The same override sits on NumberDecimalEditTextTest and on ConfigTest, where it is written as the fully qualified org.robolectric.annotation.Config. So none of these tests run the project's own application startup. Without the override, Robolectric falls back to the manifest's application, so deleting the annotation is enough. That is simpler than naming the real class in every @Config, and it cannot drift if the class is renamed. Once the annotation goes, the Application and Config imports are unused and should be removed.

The risk is that the real application's onCreate probably does work that could fail under Robolectric. The override was perhaps added to dodge exactly that, so this still needs a look. AppCallbackTest uses OkGo and RuntimeEnvironment, which may already be set up by the real application. The test should still show that only status 0 reaches the success handler.